The task center list code still uses Java-style setter calls on its holders and adapters, and its expand/collapse drawable loaders promise a non-null Drawable that the resource lookup may not deliver. I want idiomatic Kotlin property access and honest nullability, so a missing drawable cannot crash binding.

In TaskSurpriseListHolder, loadExpandDrawable and loadCollapseDrawable return whatever BasicResource.getDrawable hands back, but are declared as returning a non-null Drawable. If that lookup can yield null, the non-null declaration would throw at runtime instead of letting the caller decide. I am declaring both as Drawable? so the nullability is visible in the types. Every caller that puts these drawables onto a view still needs a look, to confirm that it accepts a null value.

The holder also wires its inner adapter through a setActionListener call. I am switching to assigning the adapter's actionListener property with a lambda. That probably means the inner adapter must expose actionListener as a mutable function-typed property, which I need to check.

On the adapter side, TaskCenterNewAdapter moves to the same style. It assigns holder.taskCenter for TaskHeaderHolder, and it calls bind rather than bindSurpriseList on this holder, so this holder must provide a bind method with that signature.

A test should pin down two things. After binding, an action raised from the inner adapter must reach the holder's action callback with the same actionStr, item and subItem. A null result from the drawable loaders must not crash.